The update dialog keeps its version label and its close and start buttons in static fields. When a second dialog is constructed, every instance then works on the newest dialog's views. An older dialog's show() can write the version into another dialog, hide or reveal the wrong buttons, or leave its own buttons without listeners. Pressing start can then disable buttons in some other dialog. Each dialog should update, wire and disable only its own views. The public static fields should keep working for outside code that reads them.

Right now the constructor looks up tv_ver, btn_close and btn_start in mView and stores them in public static fields. show() sets the text, visibility and click listeners through those statics. onClick passes btn_close to mOnClickLitener and disables both static buttons after AppUpdateUtil.downloadApk(). The divider `view` is already an instance field, so it belongs to the right dialog. The statics are rebound by whichever instance was constructed last. As a result, an earlier instance can set the version label and listeners on a later dialog's views. Its own buttons then keep whatever state the layout gave them. That mismatch is the bug.

The clean fix would be to make the three fields instance fields. But they are public static, and other code may read them directly, for example to re-enable buttons after a download fails. I still need to check for such callers. Removing the statics could break those callers, so I keep them. I add private instance fields mTvVer, mBtnClose and mBtnStart, assign them from findViewById in the constructor, and have show() and onClick use only them. The divider keeps using its existing field.

To keep the statics as useful as they are now, I mirror the instance views into them at the end of the constructor. I also re-point them at the start of show(). That way the statics track the dialog most recently constructed or shown, which is probably the one outside code cares about. The field comment needs updating to say this, and that each instance works on its own views.

Some edge cases stay as they are. Version_update values other than "1" and "2" still leave visibility and listeners untouched. In that case no listener is set, so the buttons do nothing unless an earlier show() wired them. The "2" branch still leaves close hidden without a listener. Once start disables the buttons, nothing in this class re-enables them. After this change, that disabling hits only the owning dialog's buttons. onClick still uses view.getId() on its parameter, which shadows the field, and that part is fine. The listener now receives this dialog's own close button, so a caller comparing identity gets the right view.

A test should build two dialogs and then call show() on the first with "2". It should check that the first dialog's close button and divider are GONE and its label holds the version, and that the second dialog's views are unchanged. Clicking start on the first should disable only the first dialog's buttons. It should also check that the statics refer to the first dialog's views after that show(), and to the newest dialog's views right after construction.